The service interfaces still treat proxyParams and configParams as functions called to build each default request body, but those are now values built once on first access. The interfaces should use them as values so the code compiles and the doc comments describe what actually happens.

Right now CommonService's getCredentials defaults its body to proxyParams(), and getAppFilter defaults to configParams(). IpApiService, ConfigService and ProxyServersService do the same with configParams(). In the api package, though, both are declared as `val ... by lazy` holding a RequestParams. A call with parentheses on such a property would need an invoke operator on RequestParams, and I don't expect one, so these defaults probably no longer compile. The fix is to refer to the properties directly. I am not adding a function wrapper, because that would hide the fact that the object is built only once. The doc comments need the same update. ConfigService's comment says the body is built on each call, which stops being true.

Being built once has consequences that I keep and do not hide. The "time" field and "adId" are fixed at first access, and every request with the same default shares one JsonObject, so nothing should mutate it later. A test should check that the default body each service sends serializes to the same JSON as configParams or proxyParams, and that two calls send identical bodies.